When no event is active, opening or refreshing the group leaderboard crashes the app, because the group ranking request is built with a forced non-null event name. Without an active event the screen should simply send no ranking request and stay usable instead of crashing.

In GroupLeaderboardAdapter, readGroupRankings calls queryForEvent with getEventName()!!. When no event is active, getEventName() returns null, and the !! throws before any request goes out. The crash is the symptom, and the cause is that null is never handled. A null name means there is nothing to rank, so the right reaction is to skip the request. I bind the name with an elvis and return early, and leave a short comment saying that no request is sent. The other choice would be to pass the null name on, the way readStats in LeaderboardAdapter does. I don't like that, because I'd be trusting whatever the rest layer does with a missing path value.

LeaderboardAdapter.readRankings has the same !! pattern, so it gets the same early return. Its comment about the throw has to be reworded so it still contrasts with readStats. An early return leaves the group rankings exactly as they were, which is probably empty if no fetch ever succeeded. That should be checked. A test should pin down two things: with a null event name no ranking request is made and nothing throws, and with a name present the query still runs as before.